Screens in the common package build their toolbar through o.ToolbarConfiguration, but they expect the common package's names for it. Those names are simple, simpleWithTextActionButton and navigationAction. They also need a search-entry toolbar that has no title, only a hint, and opens search when tapped. ToolbarConfiguration has no way to show a search entry, and none of these names exist, so those screens cannot describe their toolbar. The toolbar they want must come out the same as what the existing factories and builder produce.

Today ToolbarConfiguration's Builder can set a navigation listener, a title and a text action button. The factory methods are create(title, listener) and two forms of createFromResource: one takes a title and listener, the other adds an action text and action listener. Nothing on the builder touches search, although ToolbarState is about to get setSearch(hint, listener). That method makes the search entry visible and stores the hint resource and the SearchListener. I will add Builder.setSearch to forward to it. I will also add navigationAction as a plain alias of setNavigationListener. On the factory side, simple with a CharSequence maps to create, simple with a @StringRes maps to createFromResource, and simpleWithTextActionButton maps to the four-argument createFromResource. The aliases delegate rather than copy, so the two naming schemes cannot drift apart. The common interfaces (AppToolbar.NavigationAction, SearchClickListener) extend the o listeners, so their instances pass through unchanged and no adapters are needed.

globalSearchEntry builds a config with search and navigation but never calls setTitle, so the title keeps whatever a new state holds. I still need to check that applyTo carries the search fields over to the host's state. Otherwise DefaultToolbarHandler.invalidateToolbar would drop them for o.ToolbarHandler hosts. A test should apply each alias and compare the resulting state with the matching original factory. It should also check that globalSearchEntry gives visible search with the given hint, the listener, and no title.